The plug-out sound is played from a raw resource addressed by a hard-coded numeric ID in its URI. Those IDs are not stable between builds. After resources change, the plug-in and plug-out sounds can break or play the wrong clip. The sounds should keep resolving to the right resource across builds.

Right now PowerDisconnectionReceiver builds an android.resource URI from the package name plus the literal number 2131623939, then passes it to MediaPlayer.create. The plug-in paths do the same with 2131623940, and these include PowerConnectionReceiver, PowerConnectionService, TestJobService and App. Resource IDs are assigned at build time and can shift whenever resources are added or renamed. A stale number can point at nothing, which makes MediaPlayer.create return null, as App's comment notes, or it can point at some other resource. The fix is to take the ID from the generated R class, using R.raw.plug_out_sound here and R.raw.plug_in_sound elsewhere, which means importing com.raj.bocw.R. I keep the URI form rather than switching to MediaPlayer.create(context, resId), because that keeps the edit small and consistent across all five call sites.

The null return from create is still possible if a raw resource fails to prepare. In this receiver mp is used without a check. I'm leaving that behaviour as it is for now. A test should confirm that each URI resolves to the intended raw file and plays when the matching setting is "true".